In restaurant mode, recreating the point-of-sale screen (for example after a configuration change) breaks the table pages. The restaurant home has two pages: one for all tables and one for deleted tables. After recreation they do not come back in a usable state with their own tables. Both pages should return, each listing the same tables it showed before, so staff don't lose the table view mid-shift.

AllTableFragment gets its mode only through a private constructor that takes an Object[] and stores args[0] straight into the tableMode field. When the system recreates the fragment after the restaurant home is torn down and rebuilt, it needs a public no-argument constructor. None exists, so restoring the fragment probably fails outright. Even with one, tableMode would be null, and the page would no longer know whether it shows all tables or deleted tables. The fix is to put the mode into the arguments Bundle and read it back in onCreate via requireArguments(), since arguments survive recreation and fields do not. I'll add an empty public constructor and keep newInstance() as the way code creates it. Saving the mode in onSaveInstanceState would also work, but arguments are the standard path and cover both first creation and restoration.

The test turns on restaurant mode and inserts a single non-deleted table. It opens the POS, recreates the controller, and checks that the current fragment is still RestaurantHome. It then waits until exactly two child fragments exist, collects each page's selection_recycler item count, and sorts them because page order isn't guaranteed. It expects 0 and 1: the deleted page is empty and the all-tables page has the one table, which proves each page kept its own mode.